The base flow activity does not give the new home and map screens all they need. Nothing common opens a station's multi-service page with its station, optional Eni parking and a flag saying whether the station was found by position. Fragments cannot show and clear the host's progress indicator when their requests start and end. Screens get no signal when the news SDK's notification state changes. And setTitleText looks for a title view id that the current toolbar layout apparently no longer uses, so the in-layout title is probably never found. These gaps should be closed for every screen.

Today setTitleText looks up R.id.toolbar_title and falls back to the toolbar when that view is null. The shared toolbar layout now names its title view layout_toolbar_title, so the lookup probably misses every time and every title goes through the fallback. I will point the lookup at R.id.layout_toolbar_title and keep the null check and the fallback as they are. I still need to check that no layout still declares the old id and depends on it.

The new Compose home screen and its station lookup callbacks need one place to open a station's services page. Each caller could build its own intent, but open(ACTIVITY + ...) already exists, and one method taking a Station, an EniParking and a localization flag keeps the extra keys in one place. It goes to common.MultiServiceStationActivity. The station is put as a Parcelable and the parking as a Serializable, matching how those models are passed elsewhere. Parking is optional, so when it is null its key is left out entirely rather than stored as null. If the caller passes an extras bundle, I write into that same bundle, so the caller sees its bundle modified. Callers need to be aware of that. When extras is null, a new Bundle is created. The receiving activity must read exactly these three keys, and that still needs a check.

For fragments I am adding refresh and notifyUpdate as public, overridable hooks. BaseFragment.refreshHostActivity and notifyHostActivity are meant to call them. By default refresh calls showProgressIndicator and notifyUpdate calls hideProgress. I need to confirm that hideProgress is the right counterpart to showProgressIndicator here and not hideProgressIndicator. For the news SDK I am adding onAgiNotificationStateChanged. It is an empty, non-abstract method rather than another abstract one like onSessionStateChanged, so existing subclasses keep compiling and only the screens that show a notification count override it.

Tests should check three things. First, openStationFlow produces a bundle with the station, the localization boolean, and the parking key only when parking is non-null, and it reuses a bundle passed in as extras. Second, refresh shows the progress dialog and notifyUpdate dismisses it. Third, setTitleText writes into the layout_toolbar_title view when that view exists.